When the main activity's view models are created, such as the navigation host's, which exist before any destination, they do not go through Hilt. So @HiltViewModel view models scoped to the activity cannot be built. The activity should supply its view models the way Hilt normally does for an @AndroidEntryPoint activity.

Right now Hilt_MainActivity extends FragmentActivity and implements GeneratedComponentManager. Its generatedComponent() returns componentManager.a(). The activity keeps FragmentActivity's default defaultViewModelProviderFactory, which knows nothing about the activity component's view-model keys. Any view model obtained from the activity's own store, for example the nav host's, which is created before any destination has a chance to supply a factory, goes through that plain factory. Hilt-injected view models therefore probably fail to be constructed there.

The fix is to override defaultViewModelProviderFactory so it returns HiltViewModelFactory.createInternal(this, super.defaultViewModelProviderFactory), which is what Hilt's plugin normally gives an entry-point activity. Passing super's factory as the delegate keeps non-Hilt view models working. I'd rather do this than install factories per call site, because every caller that asks the activity for a view model then gets it the Hilt way. A test should check that a @HiltViewModel resolves from the activity's store, and that an ordinary view model still resolves through the delegate.